When a Yandex interstitial fails to show, nothing happens. The stale ad stays in the holder and the caller's onDismiss never runs, so the app can wait forever for the ad to close. A failed show should release the ad and continue the flow exactly as a dismissal does. The AdMob path has the same gap and should match.

Right now YandexInterstitialListener puts the loaded ad into adState and stores its show time under adKey. On dismissal it clears the holder before calling onDismiss, but onAdFailedToShow has an empty body. Whoever triggered the show is probably blocked on onDismiss to move on, for example to navigate. A failed show therefore stalls that flow and leaves an ad in adState.interstitialAd that can't be shown. The class comment describes only the dismissal path, so it needs updating too.

The simplest fix is to make the failure callback do what the dismissal path does: set adState.interstitialAd to null, then invoke onDismiss, in that order so the caller never sees the dead ad. I'm not routing failures to a separate callback, because callers would each have to handle it and they only care that the ad is finished. I'll check separately whether recording the show time on failure matters. InterstitialFullScreenCallback, the AdMob side, gets the same two steps in onAdFailedToShowFullScreenContent so both networks behave alike. A test should fire the failure callback and assert that the holder is null and onDismiss ran exactly once.